The prefix picker in the prefix-ring screen is hard to read because its names point the wrong way. The dialog's list is a list of prefixes, but its local variables are called "postfix" and "postfixlistAdapter". The text bound to each row is called "grpHeader". There are also redundant casts and stray blank lines in the dialog sizing and the text-change handler. I want the naming cleaned up so the code says what it handles, with no change to behaviour. This matters because the same project already mixes up prefix and postfix in nearby screens.

In the prefix-ring activity, the click that opens the prefix dialog sizes the window at 90% of CallerTune_FileConst.screenWidth and screenHeight. It finds the RecyclerView with id rvPostfix and gives it a one-column vertical GridLayoutManager and a PrefixlistAdapter. The local names, "postfix" and "postfixlistAdapter", read like leftovers from the postfix screen, even though the adapter is PrefixlistAdapter and the rows come from the prefix array. In onBindViewHolder, the row text is held in "grpHeader", which has nothing to do with groups or headers. That text goes to the label and into PrefixRingItemClickListener along with the position. The highlight logic keys off PrefixPos.

I'll rename the RecyclerView local to prefixList and the row string to prefixText. The adapter local is used only once, so I'll pass a new PrefixlistAdapter straight to setAdapter. I'll keep the layout id rvPostfix as it is. Renaming it would mean touching the XML and whatever else shares that layout, which probably includes the save-ring screen's postfix dialog, and that is more than a cleanup should risk. The (double) casts in setLayout add nothing, because multiplying an int by 0.9D already widens to double before the int cast. Dropping them keeps the same truncated sizes, such as 972x2106 for 1080x2340. The empty line before save() in onTextChanged can go too.

Nothing should behave differently: the same adapter type, layout manager, fixed-size flag, show order and click listener arguments. This fits the wider cleanup going on elsewhere, where the TinyDB ring list accessors and several parameter names are being renamed, and callers like MyTonesTest follow along. A test here would only need to confirm that the dialog still lists every prefix, that tapping a row still sends the right position and text to PrefixRingItemClickListener, and that the dialog size stays at 90% of each screen dimension.